Several places in the app use unclear local and field names. Examples are the single-letter `i` for the active network in the Utils connectivity check, `tz` for a GMT calendar, `watcher1` in Chat, `locked_open` in the GCM service, and the user accessors with a `_2` suffix. This makes the code hard to read and maintain. Give them descriptive names without changing behavior.

In Utils the connectivity check stores `conMgr.getActiveNetworkInfo()` in a variable called `i`. It returns false when that network is not connected or not available. `getDiffTime` names its GMT calendar `tz`, which reads like a TimeZone. It also calls `.toString()` on the result of `sdf.format`, which is already a String. I'll rename these to `activeNetwork` and `gmtCalendar` and drop the redundant `toString()`. None of this changes behavior. The null check, the connected/available test and the substring parsing of the "Z" offset all stay exactly as they are.

The same cleanup touches other files. The application's `getUser_2`/`getUserId_2` become `getCurrentUser`/`getCurrentUserId`, so every caller must move too, including Empresas, LoginRequest, GCMIntentService and Chat. Comments that mention `user_2` should be updated with them. I still need to check whether other callers exist outside these files. A full compile will catch any that are missed. Because nothing is meant to change at runtime, tests only need to confirm that the existing connectivity and time-offset results are the same as before.